When loading cars by manufacturer and model fails, for example because an id is null, the garage list can stay on the loading state instead of showing the error. It may also crash when run off the main thread. The failure must always replace loading.

`updateCarListWithKba` posts `Resource.Loading()` with `postValue`, and the success path also uses `postValue`. The catch block, however, assigns `garageListState.value` directly. On a `LiveData`, `postValue` is queued for the main thread while a direct set applies at once. A fast failure, such as the `!!` on a null id, can set Failure before the queued Loading is dispatched. Loading then overwrites it and the screen stays on loading. If this suspend function runs off the main thread, the direct set probably also throws.

I'll use `postValue` for Failure too, so all three states go through the same queue and the latest post wins. Wrapping the set in a main-thread switch would also work, but it adds a dispatcher dependency for no benefit. One catch: coalescing may drop Loading entirely when failure is immediate, so I'm rewording the comment to say only that a later result or failure replaces Loading. A test should pin down that a null id leaves `garageListState` on Failure once the main looper runs.